When the server does not send the SMS code back to the app, as in a release build, the register screen rejects every code as wrong, so nobody can sign up. It should let the server judge the code in that case. Also, the 60-second "get code" countdown should stop when the user leaves the screen.

Right now the register button compares the typed code with `smsCode` using `!code.equals(smsCode)`. When the server does not return a code, `smsCode` is probably still null. The comparison is then always true, so `authCodeErrorTv` shows and `userApi.register` is never called. The fix is to do the local check only when `smsCode` is known. If it is null, I pass the code to `userApi.register` and let the server refuse a wrong one. I'm not dropping the local check entirely, because when the server does send the code back it still spares a round trip. The same comparison sits in the forgot-password screen and needs the same guard.

`startCountdown` keeps the `RegisterCountDownTimer` only in a local variable, so nothing can stop it. If the activity is destroyed mid-countdown, the timer keeps ticking against a dead activity. I'll keep it in a field and cancel it in `onDestroy` before calling super, and do the same in the forgot-password screen.

A test should use a server that does not send the code. It should check that a wrong code is refused by the server with no user created, and that the right code registers the user and finishes the activity.